The binding classes for the app bar and cell layouts, such as AppbarAlignLeftWithBackDarkBinding, implement a marker interface named w4.a_2. They also look up child views through b70.a_2.i. Neither name says what it does, and code expecting the standard AndroidX ViewBinding contract cannot treat these classes as bindings. The classes should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must stay the same, including failing to bind when a required child is missing.

Right now AppbarAlignLeftWithBackDarkBinding implements a_2, imported from w4. In bind, it looks up the toolbar, the back image button and the title text view one after another through b70.a_2.i(view, id). It sets `id` before each lookup so that a missing child can be reported. Only when all three are found does it construct the binding, and it passes just the AppBarLayout root. It is unclear what a_2 and b70.a_2.i are beyond their use here. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the implemented interface to androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with fully qualified calls. That keeps the edit narrow and avoids clashing with the a_2 import while I replace it. I will not restructure bind. The mixed R classes stay exactly as they are: the toolbar id comes from com.leanplum.fcm.R, and the button and title ids come from com.linecorp.linemanth.R. The nested null checks and the `id` tracking also stay. This class still keeps only the root even though it checks all three children. The root type stays AppBarLayout, which should fit ViewBinding's getRoot contract. I still need to confirm the getRoot override matches.

The same swap applies to the sibling bindings: the close variant, TxPaymentMethodAppbarBinding, TxMoAppbarBinding, TxMoCellFrequentOrderBinding, TxMessageCellBinding and probably others. A test should inflate each layout and check two things: bind returns an instance whose getRoot is the inflated root, and removing a required child still makes bind fail.